On the profile questionnaire, the last question (the main-expectation text field) can be left blank. Pressing the button there sends all answers to the server even though the field is empty, while every earlier question refuses to move on until it is answered. The same gap exists on the last question of the well-being and emotional-health questionnaires. The final press should be checked like any other. If the shown question is unanswered, the usual toast should appear and nothing should be sent. Otherwise incomplete answers reach the server and get stored for the user.

Today `nextAction` wraps everything in one condition: `currentQuestionIndex < totalNumberOfQuestions - 1 && nextButtonAction`. Inside it sit the fifteen per-question checks, for indices 0 through 14, and after them the increment. Outside it, in the else path, the answers are submitted. Index 14 never satisfies the condition, and neither does any press made while `nextButtonAction` is false. So the check for index 14, the empty `etMainExpectation` test, is unreachable dead code. A user on the last question who leaves the field empty gets straight to submission with no toast.

The cause is simply the ordering. Validation is tied to the decision to advance, when it should come before the choice between advancing and submitting. I want the current question's check to run first, unconditionally, for whatever index is shown. After that the existing advance-or-submit branch stays as it is. I am lifting the same fifteen checks out of the branch and putting them ahead of it, with the same messages and the same early `return`. The "-" handling for spinners stays the same, and so do the emptiness-only test on text fields and the six-box rule for social networks, where "None" counts as a box.

The code also suggests a narrower fix: add a special check only in the submit path for index 14. I prefer moving the whole block. The old comment admits that a false `nextButtonAction` also goes to submission "whatever the index". With the checks hoisted, whichever question is visible gets validated no matter what the flags say. I do not have to reason about when `nextButtonAction` and the index disagree. It also keeps one place where each question's rule lives instead of two copies. The well-being screen has the same shape, with its index-4 check trapped inside the same kind of condition, so it needs the same reordering. The emotional-health screen's last question probably needs a look too.

For edge cases, the earlier questions behave as before, because they were already validated inside the branch and the condition held for them. The only behavioural difference is at the last index, or whenever `nextButtonAction` is false. On the last index a blank `etMainExpectation` now shows "Você deve preencher o campo!" and returns before the submission code runs. Text made only of spaces is still accepted, since only emptiness is checked. I am not tightening that here. The increment still happens only after the check passes, and the redraw for the new index is untouched.

Other callers matter: jumping ahead presumably skips validation, which is how a user can land on the last question with earlier answers missing. This change only guards the visible question, not the earlier ones. Whether the submit path should also re-check every answer is a separate question I will leave for later.

The test should open each questionnaire and press the jump button until the last question is shown: 14 times for profile, 4 for well-being, 9 for emotional health. Then it presses next without answering. It should assert the expected toast text, "Você deve preencher o campo!" for profile and "Você deve selecionar uma opção!" for the two spinner screens. It should also assert that the stored user data is unchanged from a copy taken before, which proves nothing was sent.